When the coroutine calling `resolveFilePath` in `OpenFileMessageUseCase` is cancelled, the cancellation is caught, logged as a failure to resolve the file path, and turned into a null result. Cancellation should propagate normally, so cancelled callers stop cleanly and the log stays free of false failures.

`resolveFilePath` is a suspend function whose whole body sits in one try, and its `catch (e: Exception)` logs "OpenFileMessageUseCase: Failed to resolve file path" and returns null. The body suspends, for example through `first` on a flow, so a cancelled caller gets a `CancellationException` there. That is an `Exception`, so today it is swallowed. The coroutine carries on as if resolution had simply failed, and the logger records a failure that never happened. Breaking structured concurrency like this can leave parent scopes waiting on work that should already have stopped.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the general catch and rethrow it. I'll also update the comment so it no longer claims every Exception becomes a logged null. I'm choosing this over narrowing the general catch to specific exception types, because the existing fallback for all other errors should stay as it is. A test should cancel a caller that is suspended inside resolution and check that cancellation propagates without a log entry. A second test should confirm that an ordinary exception still logs and returns null.